The ChatMute entity's key field is getting a clearer name than uriClean, and the chat mute DAO must follow. Inserting and deleting mutes should keep working exactly as before, with the key still stored in the existing uriClean column, so muted chats persist.

Today both the insertion adapter and the deletion adapter in ChatMuteDao read value.uriClean and bind it to parameter 1. They bind SQL NULL when it is null and the string otherwise. The rest of the insert binds uriComplete at 2 and isForever as 1 or 0 at 6. Once the entity field is renamed, these two reads no longer compile. The fix is to read the renamed field, identifier, in both places, keep the same index and keep the same null check.

I keep the database column as it is. The schema still declares `uriClean` TEXT NOT NULL as the CHAT_MUTE primary key, and renaming that column would need a migration. So a null key still binds NULL and the insert will fail on that column. Any cursor mapping or query code in this DAO that touches the field probably needs a look too. A test should insert a mute, check that its key lands in the uriClean column, and check that deleting the same entity removes the row.